The stats monitor's local variable names in the WebRTC stats collection code are misleading. A loop over `connectionInfo` shadows the collection it iterates. A variable called `peer` actually holds the transport stats entry. `iceCandidatePairInfo` is only the id string of the selected candidate pair, not the pair itself. Readers have to reconstruct what each value really is before they can reason about how peer and connection data are built. I want the names to say what the values hold. Behaviour stays exactly the same: same lookups, same keys, same null handling.

Today, when the monitor fills `mutableTracks`, it iterates `connectionInfo` with a lambda parameter also named `connectionInfo`. Inside the `when`, the shadowing name refers to the element, not the collection. It works, but it invites mistakes. In the connection-info helper and in `getDataForPeer`, the entry fetched under the fixed key "RTCTransport_0_1" is named `peer`. That is confusing next to the real `Peer` type and `Peer.from`. The member read from it, "selectedCandidatePairId", is named `iceCandidatePairInfo`, even though it is just the id that is then used as a key back into the same stats map to find the candidate pair.

My plan is purely renaming. The loop parameter becomes `info`. The transport value becomes `transportEntry`, and the id becomes `selectedCandidatePairId`, in both places that repeat this lookup pattern. I considered pulling the shared transport-then-pair lookup into one helper, since the two functions duplicate it. But one works on a nullable `stats` with `?.let`, and the other indexes `allStats` directly and then builds `Peer.from`. Merging them would touch control flow, and this task is meant to be behaviour-neutral. So I keep the structure and only clarify names.

The edge cases stay as they are and need to stay visibly so. If the transport key is missing, the id is null, and in the nullable-stats helper no candidate pair is fetched. In `getDataForPeer` the lookup is `allStats[selectedCandidatePairId]` with a possibly-null key, which should yield null as before. Peer data is produced only when both the transport entry and the pair are non-null. The existing comments describe this and remain accurate under the new names. The `when` branches still write to the PUBLISH_CONNECTION and SUBSCRIBE_CONNECTION keys.

Related cleanups elsewhere follow the same spirit: the subscribe observer's loop variable, the degrader's redundant `update.let`, and the degradation helper's `track` parameter, which becomes `trackInfo`. Nothing outside these locals changes, so no callers need updating. Existing tests should pass untouched. A useful check pins down that a stats map lacking "RTCTransport_0_1", or lacking the selected pair, still stores no local peer entry.